The not-logged-in company booking screen still sends its clue booking and measuring-order requests through the old network client. Other screens and presenters in the app, such as the booking, payment and settings flows, are moving to one shared API entry point. While this screen stays on the old client, the app keeps two parallel ways of reaching the same backend, and the old client cannot be retired. This screen should use the shared entry point for both requests. The arguments, loading behaviour, toasts and result handling the user sees should stay exactly as they are now.

This activity makes two network calls through ApiClient.getInstance(). The verify-code branch calls submitClueBooking with the token, wx_code, type, phone, the clueId defaulted to an empty string by StringUtils3.valueOrDefault, from, upsms_time, sms_code and vCode. The order path calls submitMeasuringOrder with the phone, the site, the structure, the package and area fields, and the measuring flags. Both calls enqueue an ApiCallback<BaseResponse<CompanyBookingResult>>. The work is to point both calls at ApiManager.getInstance(), keep every argument and callback body untouched, and swap the import.

submitMeasuringOrder keeps its name on ApiManager. The clue booking call, however, is exposed there as setHouseInfo, and I find that name unclear. Before I rely on it, I need to check that its parameter order matches the nine arguments passed today. It must also hit the same clue-booking endpoint and return something that supports enqueue with a BaseResponse<CompanyBookingResult> payload. Several presenters use subscribe instead of enqueue, so the return type matters. I am not adding a wrapper or an adapter around the old client, because the whole point is to leave a single entry point. A shim would only move the duplication somewhere else.

Once the ApiClient import goes, nothing else in this file may still reference ApiClient, or it will not compile. I have to search the rest of the activity for that. The clueId default and the showToast2 validation for an empty verifyCode stay as they are. A test should pin down that both requests go out with identical arguments, including the empty-string clueId case. It should also check that the success and failure paths still dismiss the loading dialog and route results as before.